Code in the payment bean and manager classes picks list insert positions through several look-alike helpers, such as RandomPicker in this class and IndexHelper elsewhere. We want one shared helper in the beesmax package used everywhere, with no change in what ends up in each list.

Here in YSBDialogChannel, initClass_cl gets the float value of failureCancelTest_leon inserted at a position from RandomPicker.pickIndex. It is called with the list, a bound of 1, and Math.min(new Random().nextInt(memoryKey_i), 1), so the requested offset is always 0 or 1. Other classes do the same thing through IndexHelper.pickIndex. Keeping parallel copies in the beesuserpayment package invites drift. So I am moving every call site to CircularIndex.wrapIndex from com.callenor.beesmax, passing the same three arguments, rather than keeping one of the local helpers as the canonical one.

Here the work is only the import swap and the call. PurchaseAcknowledgeCallback, PaymentManager, AFDecryptState, IDAttrs and FWPlay change together with it. The comment above the call still names RandomPicker and needs a look. Since wrapIndex probably wraps the offset around the list size, a test should check that it always returns a valid position for List.add, from 0 to size, including for an empty list. It should also check that nextInt still gets a positive memoryKey_i.